The order list callback compares result codes against bare numbers, 65537 for an empty refresh and 65539 for no network. A reader cannot tell what these mean without looking elsewhere, and the values can drift from the network layer's definitions. These checks should refer to the network layer's named result codes, with no change in behaviour.

OrderNetCallback checks `type == 65537` in onFinish to show noDataLayout and hide listView. In onStart it checks `type == 65539` to show noNetworkLayout and hide the list and the no-data tip. The same numbers are repeated across many callbacks: the exchange history, gold goods, cash list and bill detail callbacks, among others. Some also use 65541, 65542–65545 and 16. None of these say what they mean. I'll compare against named constants on NetUtil instead, CODE_REFRESH_EMPTY_DATA and CODE_NO_NETWORK here, so that every callback shares one definition.

The constants must hold exactly 65537 and 65539. If they don't, the branches change silently. The comments in this file still quote the raw numbers, so they stay accurate but are now redundant. This class already references NetUtil through its interface, so it probably needs no new import. CrashListCallback does need one. A test should check that each constant equals its old literal and that the layout visibility for each code is unchanged.